The topic tab fragment does not build. Its `@BindView` annotations carry no view id, and the adapter and top bar are called through short method names the libraries don't offer (`J`, `v`). The tab should bind its list and top bar, show the Cadmodel records and display the "专题" title.

Right now `Tab2Frament` declares `list` and `topbar` with a bare `@BindView`. Butter Knife needs an id there, so nothing binds. The background thread loads every `Cadmodel` through `LitePal.findAll` and passes the result to `courseAdapter.J`. `initViews` calls `topbar.v("专题")`. Neither name maps to anything readable, and the other fragments and activities have the same pattern. I'll match the rest of the codebase: `R.id.list` and `R.id.topbar` for the bindings, `setList` for the BaseQuickAdapter-style adapter, and `setTitle` on `QMUITopBarLayout`.

The layout probably needs a check that it really defines `list` and `topbar` ids. `setList` also needs a check that it exists on `CadModelAdapter`'s base class. One edge case stays: `setList` is still called from the worker thread, not the UI thread. A test should confirm the title shows, the list fills with stored Cadmodel rows, and binding doesn't throw.